The FCM catalog job test checks the recovery catalog's VM entry but never checks that the base VsphereDatacenter record lists the backed-up VM, or that the IBMSVCFlashCopy record places its source volume on the SVC's site. Regressions in either linkage go unnoticed, so the test should assert both.

The test currently runs a catalog task against the fcm host and queries xsb_catalog for the VsphereVM under the datacenter, asserting its name and protection time. That covers the VM record but nothing about the base records that tie the backup together. The datacenter entry should carry a vms array naming DC0_H0_VM0, and the FlashCopy entry's protectionInfo.primaryVolumeInfo.siteId should equal the SVC's site, which the test already holds in `site`.

I reuse the existing ApplicationSnapshotSvcJobTest.sql helper and build one shared WHERE fragment (catalog 'recovery', base rows, host 'fcmvc', kind passed as a parameter). That way both checks use the same filter and only the JSON path differs. Reading vms at index 0 assumes exactly one VM, or at least a stable order, which is probably true for this single-VM fixture. The helper probably returns a single value, so each filter needs to match exactly one base row per kind. No production code needs to change.